After a remote command sync, a command the device has already executed can run again, because its stored execution time is lost when the record is refreshed. Already-executed commands should keep their recorded execution time so they are never repeated.

When a fetched command matches a stored row, the code rebuilds objSqLiteDeviceCommand, sets the id from dbId and flags it with setDBRecordUpdate(true). For executedAt it only acts when dbExecutedAtTime is 0, and then it just sets 0. When the stored row does have an execution time, nothing copies it over, so the update probably writes whatever executedAt the freshly built object carries, likely zero. That clears the stored time and makes the command look pending, so it runs again. The old comment describes the intent backwards.

I'll invert the condition: when dbExecutedAtTime is nonzero, call setExecutedAt(dbExecutedAtTime). When it is zero I leave the object's value alone rather than forcing 0. I'm not setting executedAt unconditionally from the stored value, because for zero that would override any value the object already holds. Whether the fetched data can ever carry a nonzero executedAt still needs a look. A test should check that a stored row with a nonzero time keeps that time after a sync and is not executed again, and that a row with no time stays pending.